On a tick-style answer whose page is rebuilt, for example after paging away and back, the restored icon is right, but the next tap does not continue from the stored "true" or "false". It should advance from that state, so the response and icon stay in step.

When the tick view is rebuilt, the code reads the stored response through getAnswer().getResponse(). "true" shows icon_tick and "false" shows icon_tick_cross. Any other value, "NULL" included, shows icon_tick_none. Only the ImageView gets updated, though. The tag object attached to the view is left in whatever state it was created with. The click handling probably works out the next state and the response from that tag, so the first tap after a restore starts from the wrong place. The icon and the stored answer then fall out of agreement.

The smallest fix is to set tag.setState with the same drawable id in both the true and false branches. That keeps the tag in line with the icon without changing how clicks cycle. The fallback branch leaves the tag as it is. It is probably already in the empty state, but I should check its initial value. A test should set the tick to true, page away and back, and confirm icon_tick shows. One tap should then store "false" and show icon_tick_cross.